This dialog, like several others, refers to the icon enum as `Enums$Icon`, a name form that does not reliably resolve to the type nested inside `Enums`. The file needs to compile cleanly and show the same log and clear-log icons as before.

Today the study log window imports `com.melsanex.common.Enums$Icon` and passes `Enums$Icon.LOG` to `setIcon` and `Enums$Icon.CLEAR_LOG` to the clear button. If `Icon` is a nested enum of `Enums`, source code should name it `Enums.Icon`. The `$` spelling is a binary-name form that javac would probably look up as a top-level class, so it is fragile at best. I will import `Enums` itself and qualify each use as `Enums.Icon`. I prefer this over importing `Enums.Icon` directly. The qualified name reads the same as before at each call site, and it avoids confusion with another `Enums` class in the sdk package.

Behaviour must not change. The same constants go to the same methods. The same fix is needed in other dialogs and dock panels that use `Enums$Icon`. Other `$` references elsewhere, such as `Enums$OrderAction`, still need a look. The check is that this file compiles and the window still shows the LOG title icon and the CLEAR_LOG button.